The signing code that adds RFC 3161 time stamps to a PDF's CMS signers no longer fits the codec layer it depends on. The token type, the accessor names for identifiers, curves, policy and attribute lookup, and the way signer infos are listed have all moved on. Timestamp requests should keep working as before: send the request, check the response against it, and attach the token to each signer as an unsigned attribute. The parsed token should also be rejected early if it is not a time-stamp ContentInfo or if it has other than exactly one signer.

Right now `requestTimeStamp` compresses the contents and builds a request through `DigestEngineFactory`. It posts the request and wraps the reply in a `TimeStampResponse`. It then gets a `TimeStampToken` from `getCertificate()` and runs a series of checks. A mismatch on nonce, status, imprint digest, imprint algorithm, signing-certificate attribute or policy throws a `StringToken`. The caller walks the CMS signers through `cmsObject.getPages().getItems()`. For each signer it requests a token and wraps `getContentInfo().getEncoded()` in a `CachedSequence` under `smimeAttributesChild14`.

The codec layer now exposes the token as `TimestampCertificate`, which `getCertificate()` returns. It also renames several accessors that this method calls. The OID value is read with `getIdentifier()` where the code uses `getValue()`. The request's curve OID comes from `getCurveOid()` and its policy-side OID from `getAlgorithmOid()`. Attribute lookup on a `PartMap` is `getEntry`, and a signed-data object lists its signer infos through `getFonts()`. The new token type handles validation in its constructor. It throws `CodecException` unless the content type matches `smimeEntry4`, and it throws `IllegalArgumentException` unless there is exactly one signer. It parses the TSTInfo from the encapsulated content. So I don't add those checks here. I only change the declared types in the return value, the local variable and the caller.

For the unsigned attribute, I build the `CachedSequence` from an `Asn1Object` rather than from the raw encoded bytes. I parse the token's encoding with `Asn1Object.fromBytes` first. I am choosing that over keeping the byte overload because the attribute value should be the token as a structured ASN.1 element. Passing bytes would risk wrapping it as opaque content. I still need to check how `CachedSequence` encodes an `Asn1Object` argument. It should come out as the ContentInfo itself, not with an extra layer of wrapping.

The nonce, status and imprint-digest checks keep their structure. Only the lines that touch renamed accessors change. The imprint-algorithm and policy checks now compare against `getCurveOid()` and `getAlgorithmOid()`. Which request field each one should be matched with probably deserves its own careful look, separate from this rename. Error messages stay as they are. Other callers of `TimeStampToken`, `getPages`, `getAttribute` or `getPolicy` elsewhere in the project probably need the same treatment. I'll search for them.

Tests should cover the cases around this path. First, a well-formed single-signer token gets through the checks and ends up as exactly one unsigned attribute under `smimeAttributesChild14`. Its encoding should round-trip to the same bytes as `getContentInfo().getEncoded()`. A token with two signers should surface the `IllegalArgumentException`. A ContentInfo whose type is not `smimeEntry4` should surface the `CodecException`. A response missing both `smimeAttributesChild12` and `smimeAttributesChild47` should still throw "no signing certificate attribute present." The signer loop should add one attribute per signer returned by `getFonts()`.